If the device turns while the "report this listing" sheet is open on a property detail, the app cannot put the screen back together. The system tries to make the sheet again and fails, because the sheet has no constructor without arguments. After a rotation the detail should show again, and the report sheet should be gone, since it no longer has a listing or a screen to answer to.

Today ReportPropertyBottomSheet takes the property id, user details, options and a reportCallback through its constructor, and ReportPropertyDialog passes them on. When the activity is recreated, the fragment manager makes restored fragments again through a no-argument constructor. Neither class has one, so the restore probably crashes. I could carry the listing data in arguments, but the callback is a lambda that belongs to the old activity and cannot be saved. Rebuilding the sheet properly would also mean reworking how the detail screen hands it its callback. A smaller fix is to give every constructor parameter a default in both classes, with empty strings, null, an empty list, false and a do-nothing callback. Kotlin then produces the no-argument constructor. In onCreateDialog I dismiss the sheet when savedInstanceState is not null, because a sheet made from saved state has lost its real data.

The test should open the detail for listing 7009 and scroll down. Then it taps the report row and checks that a ReportPropertyDialog is in the fragment manager. After that it recreates the activity and checks two things: ns_details is still there, and no ReportPropertyDialog is still added. Other callers that pass arguments explicitly should keep working unchanged.